The view binding classes look up their layouts and child views through a hand-maintained constant holder, AppResources, with nested ViewIds and LayoutIds. They should use the Android-generated R class instead. A holder like this can drift from the real XML. It uses camelCase layout names where the resource files are snake_case, such as toolbarInput against toolbar_input. It is also one more thing to keep in step whenever a layout changes. The bindings should point straight at the resource ids the build generates, so that a renamed or removed view or layout shows up at compile time and not at runtime.

ToolbarInputBinding.bind looks up six children in turn: the button, the header and body ConstraintLayouts, the toolbar, the input field and the title TextView. It stores each id in the local id before the lookup, and breaks out of the missingId block on the first null, so the error can name the missing resource. inflate calls inflater.inflate with AppResources.LayoutIds.toolbarInput, passing false for attach, and adds the root to the parent only when attachToParent is set. All of these ids come from AppResources, and I would rather they came from the generated R.

The fix is to import com.zaldenia.ticket.R and swap each reference. The toolbarInput view ids keep their camelCase names under R.id: toolbarInputButton, toolbarInputHeaderLayout, toolbarInputBodyLayout, toolbarInputToolbar and toolbarInputField. The title still resolves through the shared infoText id, which becomes R.id.infoText, and the comment that warns about that sharing still holds. The layout becomes R.layout.toolbar_input, because layout resources are named after their snake_case file names. I am not adding a compatibility alias on AppResources. Keeping the holder as a thin forwarder to R would leave the drift problem in place. The lookup order, the missingId pattern and the attach handling stay as they are.

This is one of many binding classes that move the same way. ToggleBinding, TagViewBinding, RadioOptionBinding4, SpinnerRowBinding, IconTitleItemBinding and TwoTextBinding2 all switch to R. A few of them spell out the fully qualified com.zaldenia.ticket.R rather than importing it. Some names do not map one to one. radioOptionButton becomes R.id.radio_option_button, so every id has to be checked against the actual XML rather than copied. SpinnerRowBinding's Javadoc still links to LayoutIds#spinnerRow, and that probably needs fixing once the import is gone. Whether AppResources can be deleted depends on whether anything else still uses it, which needs a look.

A test should inflate each layout and bind it without an exception, confirming that every R id resolves to a real child. Removing one child should make bind fail with a message naming that id.